In the loop in MainActivity that sorts fetched matches into finished, upcoming and live lists, the local variable is named matchObject, which is the same as its type. That makes the code hard to read and easy to misread as a static call on the class. It should be renamed to a clear name, with no change in behaviour.

Inside the response loop, each item from response.body().getItems() is stored in a local named matchObject, whose type is also matchObject. Calls such as matchObject.getLive_dep() and matchObject.getLive_stu() then read as if they could be static calls on the type. Java allows the shadowing, but it hurts readability and could trip up anyone who later needs to refer to the type inside that block. I'll rename the local to match. I'm not renaming the lowercase class, because that would spread across other files and well beyond this one spot.

The rename has to cover every use in the loop body: the isFollowleague check that builds a LeagueObject from getLive_dep(), the Integer.parseInt switch on getLive_stu(), and the three add calls into doneMatches, nextMatches and currentMatches. The logic stays as it is. Unfollowed leagues still set existNotfollowing and continue, unknown statuses are still dropped, and a non-numeric status still throws. A test only needs to confirm that the same inputs land in the same lists as before.